The water details Compose screen no longer builds. Its calls to the shared pieces (the station loader in the view model, the default error dialog, the success content, and the sponsor toolbars) use argument names those pieces do not declare. The file also imports a logger package that is not available. The same kind of drift shows up in other detail screens. I want this screen to compile against the current shared APIs and a real logging library, with no change in behaviour. Reconnecting should still reload with the loading state, retry should reload the station, dismiss should close the screen, and a missing sponsor should still log a warning.

The activity wires four kinds of callbacks. On a connectivity change it asks the view model to reload the station from the `WATER_STATION_ID` extra, defaulting to -1, and passes `showLoading = true`. The error dialog gets `warnRetry` and `warnDismiss`. The success composable gets `activity = this`. Both toolbars get `backAction`, and the sponsor toolbar also gets `changeSponsorAction`. When a sponsor is null, the toolbar logs through `AppLogger.warn` from `logging.AppLogger`. None of these names line up with what the shared code uses now.

The sibling screens point the same way. The event detail screen calls `loadEvent(..., startWithLoading = true)`, passes `onRefresh`/`onClose` to `DefaultErrorStateDialog`, uses `basicActivity` for the success renderer, and uses `iconOnClick` on its toolbars. So the fix here is to rename each argument to match: `startWithLoading`, `onRefresh`/`onClose`, `basicActivity`, `iconOnClick`, and `onSponsorClick` for the sponsor callback. I still need to confirm `onSponsorClick` against the declaration of `ToolbarComposeWithSponsor`. I also need to check that `loadWaterStation` really takes `startWithLoading`, because the view model itself has to line up too. These are pure renames, so the lambdas keep their bodies. Reconnecting still reloads with the loading state, retry still reloads the same id without forcing loading, close still calls `finish()`, and back still calls `super.onBackPressed()`.

For logging, the other screens alias `timber.log.Timber as AppLogger`, and I'll do the same. Timber has no `warn`; its static-style API lives on the `Forest` companion and uses `w`. I could rewrite the call site to `AppLogger.w(...)`. Instead I'd rather keep the readable `warn` call and add a small private extension on `AppLogger.Forest` that forwards to `w`. That keeps the elvis branch in the sponsor handler exactly as it reads now. The extension returns Unit, the same as the `let` branch, so the `?:` expression still type-checks. Keeping it private stops it from leaking into other files.

Adding a top-level function makes the compiler generate a file facade class. I'll pin its name with `@file:JvmName("WaterDetailsActivityComposeHelpers")` so the generated class has a predictable, descriptive name and no default `...Kt` name. The annotation must sit above the package declaration.

Tests mostly come down to the build succeeding. Beyond that, a useful check is that a connectivity change calls `loadWaterStation` with the intent id and `startWithLoading = true`. Another is that the error dialog's refresh calls it with the same id and the default loading flag, and that close finishes the activity. A sponsor click with a null sponsor should emit a warning-level Timber log and still call `trackSponsorClick`.